The base activity for our Norne VO transaction screens has misleading names in its contract with subclasses. The long passed to the success callbacks is called a duration, but it holds the row id of the transaction result. The progress hook and the message helper carry a meaningless "2" suffix. The confirmation dialog's boolean flag is named after dismissing on click, which does not match how it is used. Anyone implementing a new transaction screen misreads these. Rename them so the names match their meaning, with no change in behavior, and keep every subclass compiling.

The base class declares abstract hooks that every transaction screen implements. Two of them, onTransactionResult and onPostTransactionSuccess, take a Long named duration. In the synchronous path the value comes from result.rowId, which is stored in a local also called duration before it is passed on. The asynchronous onResult callback also names its parameter duration and forwards it unchanged. So every name along the way calls the value a duration while the only source I can find is a row id. A subclass author reading the signature would reasonably treat it as elapsed time.

The other names are unclear in a different way. showProgress2 is paired with hideProgressIndicator, so the pair reads as mismatched. showMessage2 only wraps showMessageDialog(message, null) in a try/catch, and nothing says what the "2" distinguishes. My fix is to rename rather than add wrappers or deprecated aliases. The hooks are protected abstract, so every subclass must override them anyway. Keeping old names alongside new ones would leave the confusion in place and make two overridable entry points. The progress hook becomes showProgressIndicator to mirror hideProgressIndicator. The message helper becomes showPlainMessage, since it shows a message with no extra arguments.

showConfirmationDialogInRegistry takes a boolean named dismissAfterClick and passes it straight through as the last argument of the dialog construction. I'll rename it releaseOnClose, the name I take to match the constructor parameter it feeds. That constructor is outside this file and still needs a look to confirm. The parameter stays a pass-through, so nothing about the dialog changes.

onResult overrides a listener interface method. In Kotlin, renaming the parameter of an override is legal, though the compiler may warn that the name differs from the supertype's. The interface's own name probably still says duration and should be checked. If any caller of onResult uses named arguments, the interface name is what counts, so I should see whether it needs the same rename. The onResult comment covers clearing the wait flag and detach failures, not the value's meaning, so it stays accurate.

The abstract renames force changes in every subclass. ReceiptActivity, SignatureActivity and the Java TransactionActivity override showProgress2 and must switch to showProgressIndicator. ReceiptActivity also calls showMessage2 in onTransactionError. The base class calls the helper when API settings are missing. The progress hook is called in two places: inside the showProgress branch of the synchronous path, and after startTransaction succeeds in the asynchronous path. Subclass overrides of onTransactionResult and onPostTransactionSuccess can keep their parameter names, since Kotlin and Java ignore them for overriding. Their parameters should still be renamed for consistency, and that needs a look. Any subclass I miss will fail to compile, which is the check I want.

No runtime behavior changes. The same value flows through, the same branches run, hideProgressIndicator is still called before onPostTransactionSuccess, and a null error still becomes "". Tests should pin down that the rowId from executeTransaction's result reaches onPostTransactionSuccess unchanged. They should also check that the value given to onResult reaches onTransactionResult, and that the progress hook is called on both the synchronous and asynchronous start paths. A full build across the Kotlin and Java subclasses confirms the rename is complete.